SMI2Java hard-codes raw integer token kinds (97, 55, 63, 54, 80 and others) wherever it names a parser keyword. These include the getToken… helpers, the throwLocalizedError calls and the loop that scans for the INDEX token. The numbers mean nothing to a reader, and they silently break whenever the grammar is regenerated and token numbering shifts. Error locations would then point at the wrong clause, and the INDEX scan would look for the wrong token. Every token reference should stay correct when the grammar changes, with no behaviour change for the current grammar.

Right now SMI2Java refers to parser tokens by bare integers. The getTokenSUPPORTS, getTokenDEFVAL, getTokenSYNTAX, getTokenINDEX and similar accessors each return a literal. Several throwLocalizedError calls pass a literal as the token kind: 80 for the DISPLAY-HINT checks, 63 for the SYNTAX error 1200, 54 for the INDEX errors 1850 and 1851, 62 for the STATUS error 1201, and 59 or 58 for the access error 1202. The INDEX lookup that walks the token chain compares t.kind != 54. All of these depend on the numbering the parser generator happened to assign at one point.

The generated parser already exports these kinds as named fields on SMIParserConstants. That is the authoritative mapping, so the robust fix is to refer to those fields everywhere. Then a regenerated grammar keeps this class consistent automatically. I prefer this to defining local named constants in SMI2Java. Local constants would improve readability but would still duplicate the numbers and drift out of sync just the same. Leaving the accessors as they are and only changing call sites is also wrong, because the accessors are exactly where the literals live.

Mapping each literal to a name needs care, because a mistake here is silent. 97 is SUPPORTS, 55 DEFVAL, 63 SYNTAX, 89 WRITESYNTAX, 54 INDEX, 80 DISPLAYHINT, 100 CREATIONREQUIRES, 59 ACCESS, 58 MAXACCESS, 62 STATUS, 88 OBJECT, 85 MANDATORYGROUPS, 87 GROUP, 110 PIBTAG, 105 PIBINDEX, 109 PIBREFERENCES, 112 UNIQUENESS and 108 INSTALLERRORS. The constant names don't always match the method names. getTokenCREATION_REQUIRES maps to CREATIONREQUIRES, and getTokenUNIQENESS (misspelled) maps to UNIQUENESS. I still need to confirm each constant in SMIParserConstants currently has the value I'm replacing, so behaviour is unchanged for today's grammar. I'll keep the accessor method names as they are, since subclasses or other callers may depend on them.

The access check is the one conditional spot. For SMIv1 it uses ACCESS, otherwise MAXACCESS. That is just the two constants inside the same ternary on currentSMIVersion, with the same semantics.

Nothing outside this class needs to change, assuming SMIParserConstants is reachable from here. It is generated alongside SMIParser, which the class already references for DISPLAYHINT_FORMATS. It is probably in the same package, but I'll verify that no import is needed. The final accessors stay final and their return types stay int. The trailing numeric arguments to throwLocalizedError, such as 1, 0 and 2+n*2, are offsets, not token kinds, so they stay literal.

For tests, the main thing to pin down is that each getToken… accessor returns exactly the matching SMIParserConstants value. Behaviourally, I'd parse a MIB with a misplaced DISPLAY-HINT, a bad INDEX entry and a non-accessible group member. The reported error positions should land on the DISPLAY-HINT, INDEX and STATUS clauses, and ACCESS versus MAX-ACCESS should depend on the SMI version. Those positions must be the same as before this cleanup.